When a pat arrives that offers only the follow (no gift on sale) and the user taps Reply before picking a row, a loading spinner appears over the watch room and stays there, since nothing is sent. Reply with no row picked should do nothing visible and leave no spinner behind.

In PatView.replyPat, baseView.showLoading() runs before anything else. Only after that does the code look in pushPat's giftList for an entry with selected == 1. If no row is selected, replyPat is null, the request is skipped, and nothing ever calls hideLoading, so the spinner hangs over the room. The failure callback has the same gap: onFailed shows the network error toast but never hides the spinner. I'll move showLoading inside the non-null branch so it only appears when a request really goes out, and add hideLoading to onFailed. The success path probably already hides the spinner, but I still need to check that.

The test enters the room, posts a pat to user 9 in the room, and clicks Reply without picking a row. It then checks that the set of showing dialogs is exactly what it was before the click, which means no loading dialog was added.